The OCR screen's fragment has several local names that don't describe what they hold. The result launcher that opens the scanner is just called "activityLauncher". The loop variable over languages is called "index", but it holds a language object. A nested lambda parameter is "it1". The two spinner values called "selected...Language" are really list positions. onResume also binds the host activity to a throwaway variable. I'd like these names to say what they mean, so the fragment is easier to read and review. Behaviour must not change at all.

Right now the fragment registers a StartActivityForResult launcher as a property named activityLauncher. openScanner uses it to start ScannerActivity. When the languages are observed, it loops `for (index in it)` and reads index.name and index.code to build DownloadLanguageModel rows. So "index" is a language, not a number. In the downloadLanguages observer, spinnerLayout?.let nests a second binding?.spinnerLayout?.let whose parameter is "it1", and that value is passed to initSpinnerForOCR. In the subscribed branch, selectedInputLanguage and selectedOutputLanguage hold the Int values of selectedInputLanguagePosition and selectedOutputLanguagePosition and are used as indexes into list. onResume assigns `activity as HomeActivity` to "home" and then calls apply on it.

The trouble is only naming, so I'll rename and change nothing else. activityLauncher becomes scannerLauncher, because it only ever launches the scanner. The loop variable becomes language. it1 becomes spinnerLayoutBinding. The two position values become selectedInputPosition and selectedOutputPosition, which matches the view-model properties they come from. In onResume I drop the intermediate variable and apply directly on the cast.

I considered going further and flattening the redundant nested let in the spinner observer, since the outer `it` and the inner value both come from binding?.spinnerLayout. I'm not doing that now, because restructuring it mixes logic with renames. The `!!` on the position values and the hard cast in onResume also stay exactly as they are. Their comments still describe them accurately, so I'm not touching those comments.

Each renamed identifier is private or local, so other files shouldn't be affected. I'll still search the project for activityLauncher to confirm nothing reflects on it. There is no behaviour to pin with a new test. The existing OCR tests, if any, should pass unchanged, and a build confirms the renames are complete. If I want manual checks: the scanner still opens and returns text, the download table is still seeded once when empty, and the download/delete button labels still follow the selected positions.